Code that needs to know which associates tag a build was made for, or which build revision it carries, has no single place to ask BuildUtils. Each caller would have to read raw resources or query app info itself and cope with blank values or a missing revision. BuildUtils should answer both questions plainly, returning null when there is no value.

BuildUtils today holds build-related helpers such as the Kiang app state marker. Reading a raw resource as a string goes through AttributionUtils.readStringFromRawResourceFile. LocaleUtils is being switched to call that method instead of a BuildUtils version, so I rely on AttributionUtils for it too. The associates tag lives in R.raw.associates_tag. A build without a tag probably ships that file empty or with only whitespace. So I trim the contents and return null for null or blank, which gives callers one "no tag" value instead of an empty string. The revision comes from AppInfoUtil.getBrazilRevisionNumber, which throws AppInfoNotFoundException when the app has none. I catch that, log a warning through DebugUtil, and return null rather than let it reach callers.

Tests should cover four cases. A tag file holding a padded value comes back trimmed. An empty or whitespace-only file gives null. A normal revision is returned as is. When the exception is thrown, the method returns null instead of throwing.